The pay form screen has several rough edges. If the backlog is already committed, the fragment removes itself but then carries on wiring up its views. Tapping "新增表格" before the form data has loaded, or submitting before then, can crash. Validation ignores an empty payer name. A failed parse of the loaded form fails silently, giving the user no feedback. The screen should fail gracefully and tell the user when loading fails.

Right now initView calls removeFragment() when mActivity.backLogIsCommit is true, but nothing stops the rest of the method. ButterKnife binding, the button label and the click listeners all still run on a fragment that is being torn down. I'll return right after removeFragment(). mList is probably only filled in by the getPayFormInfo response, so it can still be null when the user taps add or when judgeEmpty runs. I'll bail out early in the add click handler. judgeEmpty should return false on a null list, because a form that never loaded shouldn't pass validation. Its "empty list passes" contract still holds for a real empty list. It checks receiver.name already, and I'll also check payer.name, since both sides of a payment are required. I still need to look at whether payer can itself be null on a freshly seeded row. If it can, this check would throw, just as the existing receiver check would.

In the parse catch block I'll show a short "加载失败!" toast. The finally block already dismisses the loading dialog, so I'm only adding feedback. Tests should cover four things: a committed backlog doesn't run the bindings, tapping add before load does nothing, judgeEmpty rejects a null list and a blank payer name, and a malformed response shows the toast and closes the dialog.